In the chat screen's message-error handler, the local variable holding a message's unique ID is named as if it were a timestamp. A comment has to warn readers about the mismatch. Rename the variable so the code states plainly that failed messages are matched by unique ID, without changing behaviour.

In onMessageError, the handler reads timMessage.getMsgUniqueId() into a long called timeStamp. It then walks the messages list, comparing each item's getMessage().getMsgUniqueId() against that value. The name says "time" while the value is an ID. The comment above it even says the matching happens by unique ID "whatever the variable name suggests", so readers have to be told to ignore the name. The fix is to rename the variable to uniqueId and update the one comparison that uses it. That makes the apology in the comment unnecessary, so I trim the comment to a plain statement.

I am not switching to timestamp-based matching, even though the old name hints at it. The existing comparison is by unique ID, and I'm keeping that behaviour. Timestamps could also collide between messages. The switch on the error code and its handling of 80001 stay as they are. Since nothing functional changes, a test only needs to confirm that an 80001 error for a message still updates every item with the same unique ID.